The upload handler for the expert inspection screen no longer matches ExpertInspect. That activity has reworked how it uploads queued photos and videos one by one and how it shows upload progress. The handler still calls the old static per-picture upload helper and an old progress dialog field. It should drive the current upload and progress flow again, so that multi-file submissions show progress and then finish properly.

UploadResultHandler reads the message code. For code 1, arg1 of 0 means submit the report, and any other value means upload the file at that index through the static ExpertInspect.uploadPictureAt. Code 2 writes "isupload (n/total)" into inspect.progressDialog through updateMessage. Codes 3 and 4 dismiss that dialog when it is not null. ExpertInspect is being reworked, and its progress UI is now probably a LoadingDialog field, loadingDialog. So I am pointing the handler at an instance method inspect.uploadFile(int) and at loadingDialog. I use setExplain for the counter text, the same call ReportHandler now makes for its 115 progress message.

I call the instance method and drop the static helper. That keeps each upload tied to the activity's own state, the way ReportHandler calls report.uploadFile. The null checks before dismiss stay, because the dialog may not exist when a failure message arrives. I still need to check three things in ExpertInspect: uploadFile takes the index the thread posts, loadingDialog is package-visible, and LoadingDialog really has setExplain. A test should post a code 1 message with arg1 0 and one with arg1 nonzero, then a code 2 message. It should confirm that submission happens in the first case, upload of the right file in the second, and that the counter text is right.